Language detection in Strings is broken: CheckLanguageSupport ignores the language code it is passed and inspects a separate field, so a caller's locale is never actually checked or trimmed. Loading a strings XML file also never closes its input stream, which leaks a handle every load.

CheckLanguageSupport takes a parameter lang but its body tests language.length() and then trims the field language with substring(0, 2). The argument is never looked at, so the loop over LANGS compares against whatever happens to be in the field rather than the caller's value. The field also gets overwritten as a side effect. The fix is to operate on lang throughout: check its length against 2, cut it to the first two characters, and compare that against LANGS. I should probably glance at the rest of the method to make sure the return path also uses lang. A test should pass something like a five-character locale and expect the two-letter code back when supported, and should confirm the field is left untouched.

The loader passes Gdx.files.internal(...).read() straight into parser.parse and never closes the stream. I'll hold the stream in a local InputStream and close it in a finally block, so it is released even when parse throws a SAX or IO exception. That needs the java.io.InputStream import.